The balance report header components have been reworked. The holder object that caches the sticky-header lambdas for the balance report still calls them the old way. It passes an `obligations` number to the old obligations table header and an `isTablet` flag to the entry, note and invoice headers. That flag was never about tablets: the "tablet" headers exist to label the EUR sections, as opposed to PLN. The holder needs to use the current header API so the project builds again and the EUR sections show their EUR titles. The lambda names that other code refers to should stay the same.

The holder object keeps one precomputed composable lambda per sticky header of the balance report. Each header lambda wraps a header composable in `StickyListHeader` with 0.dp top and 8.dp bottom padding, and each except `secondTableHeader` has a matching 4.dp spacer. Three lambdas build the obligations table header through `BalanceTable`: `firstTableHeader` with `obligations = 1`, `secondTableHeader` with `obligations = 2`, and `defaultTableHeader` with no argument. The three `tablet*` headers call `BalanceEntryGeneric`, `BalanceNoteGeneric` and `BalanceInvoiceGeneric` with `isTablet = true`, and the doc comment says they differ from the phone ones only by that flag.

The header components have changed underneath this object. The obligations header is now `BalanceOBGeneric`, and the number that picks the first or second table is called `kind`. The boolean on the other headers no longer describes the device. It picks the currency. `BalanceNoteGeneric(isEur: Boolean = false)` switches its title between "Nierozliczone noty EUR" and "Nierozliczone noty PLN", and only the title changes. With the old names, this object no longer matches those signatures, and the "tablet" label hides what the variants really do.

First, I replace the `BalanceTable` import with `BalanceOBGeneric` and move the three table headers to it. `kind = 1` goes to the first, `kind = 2` to the second, and the default header still passes nothing, so it keeps relying on the parameter's default. The currency flag does not have the same name everywhere. The note and invoice headers take `isEur`, but the entry header takes `eur`. I will check `BalanceEntryGeneric`'s actual signature before I write `eur = true`, because named arguments fail to compile on any mismatch. I leave the naming inconsistency alone for now. Renaming that parameter would touch another file for no gain here.

I keep the names `tabletEntryHeader`, `tabletNoteHeader`, `tabletInvoiceHeader` and their spacers as they are. Renaming them to something with "eur" in it would be more honest. But callers elsewhere probably refer to these vals, and the point is to get the header calls right without a wider rename. So I rewrite the doc comment to say the EUR variants differ from the PLN ones only by their EUR flag. I also make the `firstTableHeader` comment talk about `kind` instead of `obligations`. Nothing about padding or spacers changes. The shared 0.dp/8.dp padding note still holds, so pinned headers keep lining up.

Edge cases are few. The holder only builds lambdas, so there is no data to mishandle. The main risk is passing the wrong `kind`: swapping 1 and 2 would compile and still put the wrong header over a table. I also need to check that `BalanceOBGeneric` treats the no-argument call the way `BalanceTable()` did. Anything else that still imports `BalanceTable` or passes `isTablet` to these headers needs a search too, because it would break the same way.

A test should pin the visible output. Render the three `tablet*` headers and check the EUR titles, such as "Nierozliczone noty EUR" for notes. The default headers should still show the PLN titles. The first and second table headers should render their two `kind` variants and not the same one. Beyond that, the project compiling with these named arguments is itself the check that the parameter names match the components.